The playlist model, like the other stored models, marks its JSON field names with an unclear annotation, b_2 from package bb. Those names decide how playlists are saved and read back. They should use the standard Gson annotation so serialization is clear and stays reliable.

PlaylistModel annotates _ID, playListID, playListName, playListDescription and playListSongsHashMapList with b_2, giving each its stored key: "_ID", "playlist_id", "playlist_name", "playlist_description" and "playlist_songs_list". Nobody can tell from that name that it controls JSON keys. It probably only works if whatever b_2 maps to is Gson's SerializedName. I'll switch to com.google.gson.annotations.SerializedName and keep every value string exactly as it is. Renaming any key would orphan playlists that are already saved.

The same swap goes into MusicModel, AlbumModel, ArtistModel, FolderModel, AdsDetails and GlobalParamsModel, so no b_2 usage is left behind. In the config classes I'll also replace the helper-built StringBuilder calls with plain appends. The class Javadocs that still say "b_2" need a look afterward. A round-trip test should serialize a PlaylistModel with songs in its HashMap keyed by Integer, check the exact key names, and deserialize it back to equal content.